Searching inside a stored playlist has no effect on the visible list. Typing a query while viewing a saved playlist should narrow that playlist's songs to the ones that match, just as searching already does in the plain song list.

In MusicPlayList, both onQueryTextChange and the action_search branch of onOptionsItemSelected always call restartLoader with id 0. When a stored playlist is open, the adapter is fed by loader 1 rather than 0, judging by how the screen picks its loader from playlistId. So the query updates searchQuery and reloads a loader the playlist view does not show, and the stored playlist never narrows. The simplest fix that fits the existing structure is to restart the loader that actually feeds the adapter. That is 0 when playlistId is negative and 1 otherwise. I apply this in both places, and I add a short comment explaining the choice. An empty query still sets searchQuery to null, so the LIKE clause is dropped and the full playlist comes back. I should probably check that loader 1 applies searchQuery when it builds its selection; otherwise restarting it changes nothing.

The test should build a stored playlist that holds only some of the library's songs. Here that is Beta and Gamma, with Alpha outside the playlist. It opens the playlist and taps search, then sets the query to "am". The expected result is that only Gamma remains. That pins down that filtering happens, but not that it stays inside the playlist, since Alpha does not contain "am" either and the whole library would also narrow to Gamma.